When a defect is being filed, the defect UDF box reports that all fields are filled even if a mandatory defect field is empty. The opposite also happens for execution UDFs. The completeness check should look at the mandatory fields of the kind being submitted, so that required defect information is not skipped.

Right now getAllFilled(defectUDF) has the filter inverted. When defectUDF is true, it returns false only for a mandatory, unfilled UDF where isDefectUDFVO() is false. That means it checks the non-defect fields and ignores the defect ones. The else branch does the mirror image. So an empty mandatory "Severity" defect field never blocks, while an unrelated mandatory field of the other kind can block. The fix is to swap the isDefectUDFVO() condition in each branch: defect mode checks defect UDFs, and the other mode checks non-defect UDFs. I'm keeping the two loops and the method signature as they are, so callers do not need to change. Callers may have adapted to the inverted behaviour, though, so that still needs a look.

A test should build a DEFECT-style RenveliaUDFBox and rebuild its panel with a single mandatory, empty defect text UDF. It should then assert that getAllFilled(true) is false, which fails with the current code.